The screen that shows five buttons and then confirms before applying a choice is hard to follow. Its field names, locals and helper method talk about "life items", "restoring a selection", "cards" and "sweet homes". In fact it picks a language and warns first when a saved game or quick game exists. The confirm key is a bare 53, and the fire key is read through an unexplained cast. I want the code to say what it does: language choice, save detection, standard key constants and plain layout names. Behaviour must stay exactly the same, and the sibling menu screens are being tidied the same way.

When the screen opens it checks whether "LIFEG" or "LIFEP" records exist and stores the combined result in `hasLifeItems`. It then lays out five buttons. Each button is as wide as the widest label plus three times the renderer's left padding. The column is centred on a 176 by 220 area, and the buttons are spaced by their height plus a quarter of it. Pressing fire, 5, or the left key (which is mapped to 5) stores `super.selected` in `savedIndex` and sets `pendingSelect`. If a record exists, it pushes a `ResultDialog` with text 339. If not, it calls `restoreSelection`, which writes the index into `GameScreen2.instance.selection` and pops the mode. On return from the dialog, the stored index is applied only if `selection` is 0.

None of the current names describe that. The two records stand for a saved game and a saved quick game, so "life items" is misleading. The main menu screens use the same record names, and I am renaming their flags to saved-game wording too. The stored index is the chosen language, and the helper does not restore anything; it commits the language choice. In layout, `sweetHomes` is really a button width, and `cardH2` is the vertical step between buttons. The paint parameter `pg` and the renderer local `fr` are also cryptic. I'll rename all of these to match what they mean, and keep the names consistent with what I'm using in the main menu screens and `ResultDialog`.

For the key handling, I'll replace the literal 53 with `Canvas.KEY_NUM5`, which MIDP defines as 53. The comparison stays identical and the intent becomes readable. That needs an import of `javax.microedition.lcdui.Canvas`. I'll also drop the `(Config)` cast around `GameScreen2.instance` when reading `fireKey`. This only compiles if `fireKey` is reachable through `GameScreen2`'s static type. `GameScreen2` probably extends or inherits from `Config`, but I need to confirm that before removing the cast. If it doesn't, the cast has to stay.

I'm choosing renames over restructuring on purpose. I could merge the two key checks into a helper or change how the pending dialog result is handled. Either would risk changing behaviour on devices whose key mapping I can't easily test. A pure rename keeps every condition, operator and constant the same. That includes the `|` between the two record checks, the `>> 2` spacing, the `/ 2` and `>> 1` centring, and the `selection == 0` test after the dialog.

The edge cases are the existing ones, and they must survive unchanged. With no saved data, choosing a language applies it immediately and pops the mode. With saved data, the dialog appears first. Only a zero selection result applies the stored language, and any other result leaves it unapplied. The left key must still count as a confirm. The private field and method renames can't affect other code. Any callers relying on names in sibling screens are covered by the parallel renames there. I'll still search the project for leftover uses of the old names.

A test should pin the behaviour, not the names. Confirming index k with no records present should set `selection` to k and pop the mode. With a record present, it should push a dialog and leave `selection` alone until the dialog returns. After that, it should apply k only when `selection` is 0. Fire, 5 and left should all trigger this path. The button positions for a fixed font should match the values computed before the rename.